The Robolectric tests for the app's screens share their setup in a messy way. They borrow helpers such as starting MainActivity and opening a screen from other test classes like LopEditActivityTest and InterceptResultActivityTest, and each class repeats its own UTC time-zone before/after code. I want one shared home for these helpers so that each test reads plainly and the test classes stop depending on each other.

TripEditActivityTest statically imports open and startMain from LopEditActivityTest. InterceptResultActivityTest has its own startMain that returns the ActivityController, so the two helpers differ in return type. Other tests build the started activity by hand with Robolectric.buildActivity and shadowOf(main).getNextStartedActivity(). The result is that test classes lean on each other, and every helper has a different shape. I am moving starting the main screen and opening a child screen into a test-only MainMenu class. MainMenu.start() returns the controller, so callers that only need the activity chain .get() and callers that need resume control keep the controller. MainMenu.open keeps its old signature, and MainMenu.started replaces the hand-built launch. The per-class time-zone code becomes a UtcZone rule.

In this file the work is only the imports and the two call sites. open(start().get(), 7, TripEditActivity.class) has to behave exactly like before. One thing still needs a look: some old setUp methods also reset MainActivity.mDbHelper to null. If TripEditActivityTest relied on that reset, start() or the rule probably has to take it over. The existing assertions on trip, group and working-group behaviour are the test, and they should pass unchanged.